The playlist manager service has bare magic numbers in it. The shared-preferences calls that read and write the playlist status pass a literal 0 as the mode. The default maximum playlist age is a raw millisecond count, and only a comment explains it. Readers have to decode these values by hand. I want them written so their meaning is obvious at the call site, with no change in behaviour: status is stored as before, and the default age is still one day.

Right now readStatus and setStatus both call getSharedPreferences with PREFERENCES_NAME and a mode of 0. The intent handler reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and a comment above it says it "Defaults to one day". None of this is wrong. The literal 0 is simply what MODE_PRIVATE stands for, and 86400000 is one day in milliseconds. The issue is readability. The comment only exists to explain the number, and nothing checks that the two stay in agreement.

I'll replace 0 with MODE_PRIVATE. The class extends IntentService, so the constant is in scope without qualification. For the default age I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding one import, and I can delete the comment because the name carries its meaning. I could define a private constant of my own, but the platform already has one with exactly the intended meaning, and a sibling playlist manager is getting the same DateUtils import, so the two classes stay consistent. Both replacements have the same values as before, so the stored status, the preferences file, and the age check should all behave exactly as they do now. A test should confirm that a status written by setStatus is still read back by readStatus, and that an intent without the extra gets a one-day max age.